The view binding classes wrap every findViewById call in an explicit cast to the field's widget type. These casts are redundant noise because the lookup can already infer the return type. The bind code should read cleanly without them and behave exactly as before.

Right now the bind method of UiGroupMemberSelectorBinding looks up each view inside the missingId block. That covers apply_member_button, layout_bottom_button, list_group_member and no_group_member. Each lookup is cast by hand to Button, RelativeLayout, PtrWithListView or LinearLayout. Each result is null-checked, and the code breaks out of the block if it is missing. Since findViewById is generic in its return type here, the declared local type is enough, and the explicit cast adds nothing. I drop the casts and keep the typed declarations, the id assignments and the null checks exactly as they are.

Removing the cast does not relax the type requirement. The compiler still inserts a checkcast to the declared type, so a layout that uses a different widget under the same id still throws ClassCastException. Some comments in sibling bindings talk about "casts", and those should still be true in that sense, but they are worth a reread. The same cleanup spans the other binding classes, such as ItemMessageApprenticeStepOneBinding, UiChallengeResultBinding and UiPublicRoomBinding. A test should bind the layout and check that every field is non-null and has its declared type. It should also check that a missing id still ends up on the missing-view path.